SingleProductRepository still treats the single-product request as the old ApiCall wrapper. Meanwhile, CartApi and the other Retrofit interfaces are moving to RxJava 3 return types. The repository needs to match CartApi's new return type for getSingleProductDetails so the product-detail screen still compiles and loads.

Right now getSingleProduct passes the reference straight to api.getSingleProductDetails. It keeps the result in a local of type ApiCall<ModelSingleProductRes> and hands that to singleProductRequest.networkCall. CartApi now declares getSingleProductDetails as returning Observable<ModelSingleProductRes>, so that local no longer type-checks. The old call.ApiCall import is also stale. The smallest fix is to swap the import for RxJava 3's Observable and retype the local. The call chain stays as it is.

This only holds up if networkCall accepts an Observable. That helper isn't in this file, so I still need to check that its signature was moved to the Rx types as well. If it wasn't, it needs the same update. Other CartApi endpoints, getOrderHistory and searchProduct, now return Single rather than Observable, so their repositories probably need Single-aware handling. The existing comment notes that an empty reference is not checked. I'm leaving that behaviour untouched. A test should check that getSingleProduct subscribes to the Observable from the API and posts the resulting Resource through the LiveData.